The submit-button toggle in the find-password fragment is called setViewState3, and the trailing number conveys nothing. It should have a plain, descriptive name that subclasses override and callers use consistently. Behaviour must not change: the button stays enabled only when both fields are filled.

Right now FindPasswordViewFragment has a protected setViewState3(View, int) that enables the view when type is 1 and disables it for any other value. initData calls it with 0 to start the submit button disabled. afterTextChanged calls it with 1 or 0, depending on whether the verify code and the password are both non-empty. The "3" suffix is unclear, and because the method is a protected hook, the odd name spreads into subclasses. RunFindPasswordViewFragment already overrides it with its own enable/disable branches.

I'll rename it to setViewState at the declaration and at both call sites. The override in RunFindPasswordViewFragment has to be renamed in the same step. Otherwise it would no longer override anything, and its @Override would fail to compile. Keeping @Override on it means the compiler catches any mismatch. Other subclasses or callers probably use the old name too, so I still need to search the project for them. I'm keeping the int type parameter as it is rather than switching to a boolean, so the signature stays stable. A test should confirm that the button starts disabled, that it enables only when both fields have text, and that the subclass override still runs.